The payment selector's click handler, like other screens in the app, calls dialog, toast and fragment-manager helpers through opaque names such as `q1.e.a.d.h0.h.V2`, `I1()`, `k0()` and `I("module")`. Nobody can tell what these calls do without digging through the code behind them. The handler should read plainly: closing the selector, showing the cash-confirm dialog and finding the card module fragment should each be obvious at the call site.

In `PaymentSelectorClickListener`, the close branch casts `owner` to `PaymentFragment` and calls `I1()`. The cash branch builds a `CashPaymentConfirmDialog` and passes it to `q1.e.a.d.h0.h.V2`. The card branch looks up the "module" tag with `fragment.k0().I("module")` and casts the result with `as? KisModuleFragment`. From how they are used, `I1()` probably dismisses the fragment, `k0()` is probably the child fragment manager and `I` probably finds a fragment by tag. I plan to call `dismiss()`, `childFragmentManager` and `findFragmentByTag` directly. The dialog helper, `V2`, is used across many screens, so I will route it through a shared, clearly named `ViewUtils.showDialog` and not inline its body everywhere. That means other callers have to move too: the receipt, mcash, dorrotec, order detail, web chrome and app update screens, plus the toast, bundle, page-view and create-dialog helpers.

Behaviour must not change. The `as?` cast still returns null, and the outer return still ends the click silently when no `KisModuleFragment` sits under "module". The analytics events and their labels stay as they are. A test should confirm three things: the close button dismisses the fragment, the cash path shows the confirm dialog and sends the "노출" event, and a missing module fragment starts no payment.